On Android 13 and later the app never asks for the notification permission, so announcement and chat notifications never appear for real users. The notification tests missed this because they grant the permission directly and start the service by hand, skipping the path a person takes.

The home hub should ask for the permission. The tests should follow the real route: a person opens the hub and allows notifications, then the scheduled job runs. They should also show that the chat notification appears at the hub when the tabs leave no room for the chat shortcut.

Today `serviceRunning` signs in, grants POST_NOTIFICATIONS through the Robolectric shadow of the application, and starts `NotificationService` with a plain intent. Neither step is something the app does itself. Nothing in the app asks for the permission, and the test bypasses the job that the hub schedules. So the suite passes while a real Android 13 device posts nothing. The fix in `HomeActivity` is to request the permission in `onCreate` when the SDK is 33 or higher and the permission is still denied. The tests have to stop covering for that.

I will rewrite `serviceRunning` to drive the real route. It signs in, and it sets `allowPermissions` so the request is answered as a person allowing it would. That is probably a switch in `AppTestSupport` that replies to permission dialogs. Then it launches `HomeActivity`, lets it settle, and asserts that job 123 is pending in the `JobScheduler`, since the hub scheduled it. Finally it builds `NotificationJob` and calls `onStartJob(null)` the way the system would. Keeping the shadow grant would be shorter, but it is exactly what hid the missing request. In the first test I will assert PERMISSION_DENIED before the hub opens and PERMISSION_GRANTED after, so a regression in the request shows up directly.

Opening the hub changes the chat rules. Job 3 stays quiet while the hub shows the chat shortcut. Whether the shortcut shows depends on how wide the tabs measure, so the class needs `GraphicsMode` NATIVE to get real layout widths. `HomeActivity` also needs one run of its refresh task before the timer starts. That first run shows the shortcuts that are switched on before any width is known, and later runs hide the ones that don't fit. With Vietnamese labels the tabs leave no room for the shortcut, so the chat is notified even at the hub. That makes the old `homepause` trick for being "away from the hub" unnecessary. I will fold the chat checks into the first test: title "Minh Tran", text "Xin chào mọi người!", an avatar as the large icon, and a content intent for `ChatActivity`. Then it marks the message seen and checks that notification 3 is cancelled. The once-per-id announcement check becomes its own test on top of the new `serviceRunning`.

`chatNotificationRules` needs the opposite condition, a hub that does show the shortcut. I will switch the language to English first, since the English tabs leave room for the shortcut at 360 dp. Then it asserts that nothing is posted before going on to the open-chat and sending-in-progress rules.

Now that notification tests launch the hub, its timers would keep running into the next test. The teardown in `HomeTest` pauses, stops and destroys every screen on the stack. It belongs in `AppTestSupport.closeScreens` so every test class gets it, and `HomeTest` drops its own copy. The remaining `NotificationTest` cases that call `serviceRunning` still need a look, to confirm they hold up with the hub open and the job started through `onStartJob`.

Taken together, the tests should pin down that the permission starts out denied and the hub's request leads to a grant. They should pin down that job 123 exists because the hub scheduled it, and that the announcement is posted with its image and its id stored once. They should also pin down that the chat notification follows whether the shortcut actually fits, in each language.